The description popup in the product adapter looks up its text view and main layout using implicit generic inference. That lookup should name the expected view types explicitly and fail at once if either view is missing, so the code keeps compiling cleanly as other files change.

When the popup opens, the adapter inflates popupView and reads two children, R.id.text as an AppCompatTextView and R.id.llMain as a LinearLayout. Both calls to findViewById rely on the declared local type for generic inference. With other files changing around this code, probably a newer SDK or support library where findViewById's nullability or generic signature is stricter, that inference can become ambiguous, or the result can become a platform or nullable type that no longer fits the non-null declarations. I will pass the type argument explicitly and add a non-null assertion so the types line up without a cast.

I choose !! over a safe call because the popup cannot show its description or work out its width without these views. A missing view would be a layout bug, and crashing right there with a clear error is more useful than a popup that silently fails. Any test only needs to check that the popup still shows the description and sizes itself as before.